In the stat report tests, the query helper returns as soon as the table or progress bar settles, while the report's other requests (cash flow, extras) may still be in flight. Tests then read partial screens or need per-test waits. Returned reports should be fully populated.

Today the query helper in StatReportsTest waits on a condition: either the report's table appears or its progressBar stops being VISIBLE. That only covers one of the things a report asks for. A report fetches rows, cash flow and extras at once, so the remaining answers can land after the helper returns. The monthly balance test shows this. It has no table or progress bar to wait on, so it adds its own waitForText for "上月结余" before reading the screen. Other reports probably have the same race without a guard.

AppTestBase already drains background work in its @After hook through drainBackgroundWork on the container. I want to pull that into a public static finishBackgroundWork() that the @After hook keeps calling, and call it at the end of query, after the existing wait. Then every returned report has all its answers on screen, and the per-test waitForText can go. I'd rather do this than add text waits to each test, which means guessing what the last piece to arrive is. The balance test should still find 上月结余 1000.00, 本月结余 2500.00 and the 合计 totals with no wait of its own.